The download progress ring on the preview screen shown after fetching a background is hard or impossible to see. Its white arc and faint translucent-white track vanish against the light window. The ring should be clearly visible on a light background, with its progress arc easy to tell apart from its track.

RingView draws two strokes of the same width. One is a full track circle, painted #55FFFFFF, a translucent white. The other is the progress arc, painted plain Color.WHITE. That palette only works on a dark surface. On the light window of PreviewKeyboardAfterGetBgActivity both strokes fade into the background. So the fault lies in the paint colours, not in the geometry. The fix is to give the track an opaque light grey (#FFBDBDBD) and the arc an opaque blue (#FF2E9BDB). Both stay readable on white and differ clearly from each other. Stroke width and style stay as they are. I also update the class comment, which still describes the track as faint.

A test should render the ring from that activity into a bitmap that starts out white, using native graphics. It then samples a point on the arc and a point on the track only. The test asserts that neither pixel is white and that the two differ. The arc pixel must be one the stated progress actually covers. The comment says a progress of 80 runs clockwise from the top past the right edge, not to the top left. So the test samples the arc on the right edge and the track toward the top left.